In the Operation builder interface, the literal-valued Supplier overloads, such as `deprecated(Supplier)`, silently swallow every exception from the supplier or from writing the value. Real failures are hidden and the chain carries on with the value missing. Only a NullPointerException should be tolerated, as the reference overload `hasOperationType(Supplier)` already does. Every other error should reach the caller.

Right now `deprecated(Supplier)` calls `setLiteral` with `supplier.get()` inside a try block. One catch handles NullPointerException and returns `this`. A second catch for Throwable also returns `this`. So any failure, whether a runtime exception from the supplier or an Error, vanishes and the flag is quietly not written. A second literal overload further down has the same catch-all. `hasOperationType(Supplier)` differs: it catches only NullPointerException, and its comment even says this is "unlike" the literal overloads. The aim is to make all these Supplier methods behave the same way. A null-producing supplier still becomes a no-op, and everything else propagates.

I'll keep the NullPointerException branch as it is. In the Throwable branch I'll rethrow the caught exception instead of returning. Java's precise rethrow means the method still compiles without a throws clause. I could drop the catch entirely, but rethrowing leaves the structure unchanged and easy to compare. Both literal overloads change, and so do the comments: the one on `deprecated` and the `hasOperationType` note, which should now say "as in". Tests should check that a supplier throwing an IllegalStateException reaches the caller from both literal overloads, and that a NullPointerException still returns the same instance with nothing set.